Two tests in the video-preview test class, one about publishing while a second video uploads and one about a second video whose upload fails, each open with the same long preamble. They seed a seller, sign in, record a first clip, fill in the product form, wait for that video to be up, then ask the recorder for another. The repetition hides what each test is really about and means any change to this flow has to be made twice. Wanted: the shared setup written once, so each test reads as only the part that differs.

Both tests in this class walk through the same preamble. They seed a user with a given phone, "secret1" and "视频卖家", sign in, record a clip and register its duration of "12000" with ShadowMediaMetadataRetriever. They then open the form with formAskingToRecord and fill it via fillInTheProduct. Next they hand back the recorder result with result_type 4002 and the clip's path, wait until upload_video_img is GONE, click basic_update and wait for the next started activity. Only after that do the two tests diverge. The first returns a second recorded clip and publishes before that upload's answer is handled. The second returns an unreadable file and checks that the product ends up without a video. The only input that differs in the shared part is the phone number, 13900002904 versus 13900002905.

I'll pull that preamble into a private helper that takes the phone number, runs every step up to the wait for the next activity, and returns the activity. The helper has to be declared throws Exception, because recordedClip and the server calls are used from tests that already throw. A parameter for the seller name isn't needed because both tests use "视频卖家". That differs from the sibling refactor in the product-tab tests, where the maker name varies and so is passed in. I considered moving this into a @Before method, but the phone differs per test, and the server check at the end of the second test calls with that phone. A helper keeps the phone visible at the call site. I also thought about having the helper return the clip path, but only the first test needs it.

The first test still needs a path to send as the second clip. It already calls recordedClip itself and keeps that path, so it calls recordedClip once in the test and once inside the helper. I need to check that recordedClip tolerates being called twice, for example that it doesn't fail if the file already exists. The metadata registration for the duration happens only inside the helper. The test's own path is probably the same file, so the registered duration should still apply to it, but that should get a look. In the second test the local path variable disappears entirely, since it was only used for the first clip.

The comment on the basic_update click in the second test said the new recording "cannot be read". That belongs to the test, not to the shared flow. I'll keep the helper's comment generic ("records another") and move the "the second cannot be read" remark to the call site in the second test. The helper gets a short doc comment describing the state it leaves. That state is a filled-in form for a new seller, its first video uploaded, with the recorder asked for another.

Ordering matters. The helper must finish with Ui.waitFor on peekNextStartedActivityForResult, so each test's own getNextStartedActivityForResult call gets the second recorder intent rather than null. The first recorder intent is consumed inside the helper by getNextStartedActivityForResult, which keeps the queue in the same state the tests relied on before.

No behaviour under test changes. The assertions stay where they were, including the check that the Attract.GetAttractVideo feed for 13900002905 doesn't contain "连花清瘟胶囊". What I'll confirm is that both tests still pass as they did before, and that the first test still reaches the wait-to-publish case. If the helper reordered or dropped a wait, that case could silently turn into a different scenario and still pass.